After signing in, signing up or using Facebook sign-in, the app shows Cricket Adda, but Back still walks through the stale sign-in screens. Signing up from a news item also leaves an extra entry behind. Back should behave sensibly after any account action: Cricket Adda becomes the only entry, and signing up from news returns to a single news item.

MainActivity keeps its own fragmentStack next to the FragmentManager, and its onBackPressed pops that stack and shows the previous element. In the three success branches that land on Cricket Adda, I call replace with a new CricketAddaPostFragment but never touch fragmentStack. The stack keeps whatever led to the sign-in or sign-up form, so the next Back removes a fragment that is no longer on screen and shows stale ones. Landing on Cricket Adda is a fresh root, so I clear fragmentStack and push the new fragment before replace. I do not pop entries one by one, because the number of screens above it varies.

The sign-up-from-news branch hides the top fragment, pops twice and pushes the new NewsDetailsFragment. Reaching sign-up from news probably leaves three entries on the stack: the old news details, sign-in and sign-up. So it needs a third pop, otherwise the old details stay underneath the new one. Tests should check that Back from a post opened on Cricket Adda returns to the list, and that signing up from news leads back to one news item.